The saved-card update callback casts the response body to `ChangeCreditCardResponse?` even though the body already has that type. The compiler flags these as useless casts, and they make the success check and the error-message line harder to read. The redundant casts should go, with the dialogs behaving exactly as before.

In `SavedCardUpdateCallback`, the response handler reads `apiResponse.body()` and casts it to `ChangeCreditCardResponse?` twice. The first time is in the second half of the success check, which compares `errorCode` to "0". The second is in the else branch, which passes `errorDesc` to `setMessage`. The callback is probably typed on `ChangeCreditCardResponse`, so `body()` already returns that type as nullable. A nullable cast to the same type does nothing, which is why the compiler warns. Sibling callbacks like `RenewConsentCallback` and the address callbacks have the same pattern, and I'm cleaning those up together.

I'm only dropping these nullable casts and relying on the declared generic type. The safe-call chains stay, so a null body, `respCode` or `errorCode` still gives null. That means `equals("0")` is false and `setMessage` can still get null, as the comment warns. The non-null cast at the start of the condition is a separate matter, and I'm leaving it alone in this pass. A test should check three cases: errorCode "0" shows the success string, a non-zero code shows `errorDesc`, and a null `errorCode` still reaches the else branch.